The home screen's goods-flow summary counts the last 7 days that happen to have data in the area, even when those days are long past. The total and the line chart should instead cover the 7 calendar days ending today, so the figure reflects current activity.

At present the goods total and chart3 take the most recent 7 days that have any flow in the area, however far back those days lie. In the test that window comes out as 10–16 December, giving shop-i-1's 287 plus shop-i-2's 11, so 298, over 7 chart entries. A user opening the home screen expects "recent" to mean relative to today, so the window should be anchored on the current date and count back from it, rather than sliding to wherever data exists.

With that rule, the test fixture places shop-i-1's flows on days relative to today. The ones 7 and 30 days ago now fall outside the window, which leaves 6 days in range totalling 252. Today also includes shop-i-2's 11, so the total is 263. Shop-i-5 stays excluded because it lies outside the area. The chart should plot only days that have data, which gives 6 entries rather than 7. The test should pin down three things: the total of 263, the entry count of 6, and the boundary where 7 days ago is excluded. The fixture and the query code elsewhere probably need matching changes.